The cards view model in this module no longer compiles against the current app code. The old onboarding session manager it imports is being replaced by the app's profile preferences. The NIP validation response now exposes validity as a property rather than a method. The CVV LiveData also needs to allow null values. Other view models are being brought into line in the same pass, and this class must build with them.

Right now CardsMV imports SessionManager from the onboarding activation package. The rest of the module is moving to ProfilePrefs, as TrackingFoodMV already shows. So I can alias ProfilePrefs as SessionManager in the import, and the existing references in this class can keep their name. The alternative is renaming every use, which would spread edits through the class for no behavioral gain. I still need to check that each SessionManager member used here really exists on ProfilePrefs with the same shape. The alias only fixes the name, not the API.

The NIP check calls isValid() on DeliveryTpNip.Response. That response now exposes isValid as a property, so I read it without parentheses. The outcome stays the same: a null payload still falls back to false, and ERROR still posts success(false). For tpCreditCardCVV, the MutableLiveData is created with null, so the declared type should say Resource<CVVExpress>? on both the LiveData and the MutableLiveData. This matches how cancellationIntent and trackedOrder are being made nullable elsewhere. Observers of tpCreditCardCVV may need a null check after this, and that still needs a look. A test should pin that a valid response posts true, an invalid one false, and an error false.